The location provider declares its fused-location client with a type whose name, `b`, is unclear and says nothing about what it is. The field should use the Play Services fused location client type explicitly, so the code reads clearly and stays in line with the public location API.

Right now the class imports `com.google.android.gms.location.b` and types `mLocationClient` as `b`. Nobody reading the class can tell what that type is or which methods it offers. The field plainly holds the fused location client, the object that delivers location updates alongside the `GoogleApiClient`, `LocationRequest` and `LocationServices` usage here. So I'll change the import and the field type to `FusedLocationProviderClient`, which is the documented public name. I'm not swapping the whole class over to a different location API. That is a larger change, and this one only needs to make the existing design readable.

Every place that assigns or calls `mLocationClient` still needs a look. The assignment probably comes from `LocationServices.getFusedLocationProviderClient`. Any calls that used short, unclear method names on `b` have to become the public method names, such as requesting and removing location updates or getting the last location. Other files changing at the same time probably reference the same odd type and need the same rename. This is a type rename, so the compiler is the main check. A smoke test should still confirm that a location fix reaches `setCurrentLocation` and that updates stop when the client disconnects.